Looking up an object type's level checks the wrong thing: a type defined in the object definition file is not found by its type, and an undefined type can match by accident. Separately, building an object ID overruns the args array when it holds exactly as many IDs as the type needs. Both should work.

In getObjLevel I call contains(objType) on m_objLevelDefMap. That map is probably a Hashtable, and there contains tests values, not keys. So a type is "found" only when its number happens to equal some stored level, and then get may return null. I am switching to containsKey, which tests the type itself. The else branch stays as it is.

The ID-building loop has a second problem. It adds firstID and then reads args[count] in the update step before the count < size test runs. So args needs one spare element past the last ID used, or the read throws. I am guarding the read: args[count] is read only when count + 1 < size, and -1 is used otherwise. Then the loop stops once size IDs are in, and an earlier -1 in args still ends it sooner. I prefer this to padding args at every call site, and I am updating the comment to match.

Tests should check four things:
- a defined type returns its level;
- an undefined type whose number equals some stored level no longer matches;
- with size 2, firstID 5 and args {7}, the ID is built as type, 5, 7 without throwing;
- a -1 in args ends the ID early.